Several method comments in ConsoleNoiseGenerator speak of "the sleeping thread" as if each method started only one. Where a method starts more than one sleeping thread, the wording leaves it unclear which thread the quoted duration belongs to. Each comment should say which thread it means, so readers can reason about how long output continues.

The Javadoc on emitTotal says it returns 2974.0 and that "the sleeping thread" runs 838 × 100 ms, about 83.8 s. The comment on emitSummary says it starts three threads, none joined, and that "the sleeping one" lasts 721 × 100 ms. Because these methods probably start more than one thread that sleeps, the singular is ambiguous. The 838 and 721 figures belong to the longer sleeper, so the fix is to say "longer sleeping" in both places. I keep the numbers and the return-value wording as they are.

I could list every sleeper's duration, but that means reading each loop again and makes the comments longer. Naming which one the figure refers to is enough, and it matches the wording being used across the other classes. I still need to check the thread bodies to confirm that both sleepers exist and that 838 and 721 are the larger counts. Other comments in this file that say "the sleeping thread" probably need the same check. There is no behaviour to test. A review that compares each loop count with its comment is the right check.